The fund shop window screen either shows no daily fund ranking or gives no way to browse fund companies. It should rank the day's funds, and its "more companies" entry should open a company list showing the fund companies by name. Users rely on this screen to compare funds and find the companies behind them.

The behaviour I need is this. Opening FundShopWindowActivity with a fresh ActivityRequestContext should fill the ranking list in list3RecyclerView with the day's funds. Clicking moreCompany should move to FundCompanyListActivity, which lists companies by name. The ranking data probably comes from the same sample fund source the other product jobs use, so I'll wire the screen to that source rather than inventing a separate fixture. That needs a check in the activity and the navigator code, which are in other files.

The test should pin three things. First, the ranking adapter ends up non-null with exactly 4 items. I'll wait for this, since loading is probably asynchronous. Second, following the click lands on FundCompanyListActivity. Third, the company screen's view tree contains the text 样例资产管理有限公司. I'll reuse the open, follow and waitFor helpers and FundAccountJobsTest.withText instead of writing new lookups.